Every Robolectric test class that opens screens has to remember to close them afterwards. Otherwise timers and polling outlive the test. Today each class does this its own way, and some lean on another test's helper. Screens opened in a test should be closed automatically once it ends, in one shared way.

In this heating settings test, the @Before opens MainActivity and gets the thermostat screen from ThermostatTest.open. It also builds HeatingSetActivity. An @After then calls HeatingGridTest.close(thermostatScreen, mainScreen), which pauses, stops and destroys them. That borrows a static helper from an unrelated test class. LoginTest, RegisterTest and AddDeviceTest each keep their own "opened" list and @After loop for the same job. Any screen opened outside the @Before is easy to forget, and HeatingSetActivity's controller is never closed here.

I want the StandIn rule to own cleanup: a static StandIn.closeAfter(controller) records the controller and returns it, and the rule destroys everything it recorded when the test ends. Because ThermostatTest.open registers its own controller, this class only wraps MainActivity. HeatingGridTest.close then goes away, so every caller must switch. Teardown order should probably be reverse of opening, as AddDeviceTest did. A test should check that a registered screen is destroyed after the rule finishes.